In the request-building path of HttpServiceImpl, the local builder variable is called `requestBuilder2`. The trailing "2" carries no meaning inside this method and makes the code harder to read. It should get a plain, descriptive name, with no change in how requests are built.

The method reads the annotations, parameter annotations and generic parameter types of the proxied method. It creates a RequestBuilder2<Any> and feeds it to RequestParser.parseRequestAnnotation for each method annotation. It then feeds it to parseParameterAnnotations for each parameter when args is not null. Finally it calls build() and sets mResponseType from the generic return type. The local is named `requestBuilder2`, which just echoes its class name. Inside the method there is no second builder that the number could tell it apart from.

I am renaming only the local variable to `requestBuilder` and updating its four uses: the two parse calls, the build call and the declaration. The class RequestBuilder2 keeps its name, because renaming a type reaches into other code that I still need to check. The null-args guard and the loop stay as they are. This is a behavior-neutral rename, so the existing request-building tests should keep passing unchanged.